The screen-setup suspend block returns a project-local unit placeholder, while other lambdas and suspend blocks return other placeholders. That makes "no result" inconsistent across the codebase. It should return Kotlin's standard Unit, so every callback and coroutine body yields the same value that callers expect.

Right now ScreenSetupCoroutine creates a fresh instance in its invoke path and passes core.UnitValue.INSTANCE into invokeSuspend. It returns that same value. invokeSuspend also returns core.UnitValue.INSTANCE once it has reloaded the page, colored the bars and subscribed to download updates. Other classes that finish with "nothing" return f5.A_2.a or core.UnitValue.INSTANCE. So "no result" has several spellings, and any caller that checks against kotlin.Unit could treat them as different values.

I'm switching both spots in this file to kotlin.Unit.INSTANCE and importing kotlin.Unit. The same swap goes into the sibling files: DownloadScreenContent, OpenDownloadFolderCoroutine, the back and state lambdas, the composables, UiFactory, NavAction, JsConsoleForwarder and FileChooserTask. Remaining uses of core.UnitValue or f5.A_2 elsewhere still need a look. The body never suspends, so control flow stays the same. A test should check that invoke returns Unit.INSTANCE by identity and that invokeSuspend still registers the observer.